When an insert into the comic history tables fails, the provider still returns a URI ending in /-1 and notifies observers of a row that does not exist. Callers should instead get null on failure, with no change notification, so that a failed insert is not mistaken for a success.

At present, insert in ComicHistoryProvider handles the two table URIs, codes 1 and 3, for comic_history and every_comic_history. Each calls db.insert, appends the returned row to the table's URI, calls notifyChange and returns the result. SQLiteDatabase.insert returns -1 on failure, so a failed insert yields a URI whose last segment is -1 and sends a spurious notification. Observers then requery for nothing, and callers that only check for a non-null result think the insert worked. The Javadoc even describes this behaviour.

The fix is to check the row in each branch and return null when it is negative, before building the URI or notifying. Null is the usual way a ContentProvider reports a failed insert. I test row < 0 rather than == -1 to be defensive. Single-row URIs keep throwing SQLException. The Javadoc needs updating too. The other providers get the same guard so they all behave consistently. A test should insert values that fail and assert that the result is null and that no observer fires. It should also check that a successful insert still returns the appended id for both codes.